The interstitial load callback in the ads package is written against unclear short type and method names (l5.b_2, b, c) rather than the Google Mobile Ads interstitial API. It should use the SDK's real callback and ad types so the code is readable and builds against the published library.

Today LoadCallback extends l5.b_2 and overrides a method named b taking an l5.a_2. In it the callback calls super, stores the ad on wrapper.ad, and attaches a ShowCallback through c(...). InterstitialAdWrapper and MainActivity are moving to the real InterstitialAd type, so this class has to follow. Otherwise wrapper.ad would no longer accept the loaded object, and the override would not match any SDK method. The readable equivalents are InterstitialAdLoadCallback, onAdLoaded(InterstitialAd), and setFullScreenContentCallback. I'm keeping the behaviour the same: call super, store the ad, and attach ShowCallback(this) so it can reload using adUnitId.

ShowCallback probably has to extend FullScreenContentCallback with the real method names, or this won't compile, so I still need to check that. Since no failure override is defined here, onAdFailedToLoad falls through to the base class. A test should confirm that a successful load sets wrapper.ad and registers the show callback.